The activities read and write shared preferences through a mix of numbered accessors (getInt2, putInt2, getString2) and the plain ones. The login-state and checkpoint-position keys need to be handled through a single, consistent preference API everywhere. Otherwise screens can disagree about whether the user is logged in, or about which checkpoint comes next, which breaks navigation between the exercise tree, the answer screen and the school report.

Right now this activity calls prefStore.getInt2 and putInt2 for "checkPointPos" and "userLoginState". On the leave path it advances the stored checkpoint position by one, starting from 1 when nothing is stored. Before requesting the report, and again in onActivityResult for request 1888, it compares the login state against 100. The same keys are used in ExerciseTreeActivity, AnswerInterfaceActivity and ExaminationChoiceActivity, and all of them are moving to getInt/putInt (and getString for "headPortrait"). I am switching this file too, so that every reader and writer of these keys goes through the same accessor. If one screen writes through one method and another reads through a different one, they could fall out of sync. It is unclear why the numbered variants exist, so I am not keeping them alongside.

The logic stays as it is: the same defaults (1 and 0), the same +1 increment, and the same comparison with 100. What I still need to check is whether the plain accessors store values in the same place as the numbered ones, because otherwise values already saved could be lost. I also need to find any remaining callers of the numbered methods in the other changed files. A test should set the login state to 100, confirm the report is requested, and confirm that leaving the screen stores the previous checkpoint position plus one.